In NativeContactsManager, the two public methods that push contacts into the native address book have misspelled, near-identical names: manageNativBookContactsAdd and managerNativeBookContactsAdd. They are easy to confuse, and neither says which one adds every local contact and which adds a given list. They should get clear, correctly spelled names that state what each one does.

The method taking only groupName walks localContactDao.closeableIterator() inside a use block and adds every local contact. The method that also takes a List<LocalContactDto> adds only those dtos. The caller picks one based on whether dtos is null. Their names differ only by "Nativ" versus "Native" and "manage" versus "manager", so at the call site it is hard to tell which branch does what. I want names that describe the behaviour: addAllLocalContactsToNativeBook for the first and addContactsToNativeBook for the second. Renaming is enough. Merging them into one method with a nullable list would hide the two different iteration paths.

Both methods are public, so other callers in the project probably exist and still need a look. Any reference must be updated, including tests or mocks that stub these names. The comment near iterator.close() names the old method and has to follow the rename. Behaviour does not change. Existing tests should still pass once the names are updated, and they should still check that the null-dtos branch adds all local contacts.